The webservice helper class `ResponseHelper` has a vague name. It also has overlapping, loosely named entry points such as `onResponse`, `handleResponse` and `isNoDataError`. Callers can't tell what each one actually checks. The class should be renamed to say what it does, which is parse response bodies. Every caller, including this callback fragment, should move over.

In `CallbackFragment`, the only use of the helper is `ResponseHelper.formatCurrentDate()`, which fills the "dateContact" entry in the bundle built before placing a callback request. The class is being renamed project-wide to `ResponseBodyParser`. Once the old name goes away, the fragment's import and this one call site would no longer compile. So here I only swap the import and the qualifier. `formatCurrentDate` keeps its name, and the bundle keys and values stay exactly as they are. A date formatter does sit a bit oddly in a parser class. Moving it elsewhere would widen this rename, though, so I'm leaving it where it is for now.

Some other callers need more than a rename. The two cached data controllers call differently named methods, `onResponse` and `handleResponse`, and both now go to `verifyJson`. In `InvoiceViewModel`, `isNoDataError` becomes `isNotFoundWithMessage`. I still need to check that no call to the old name remains anywhere. A build is the main check. A test could confirm that "dateContact" still carries the formatted current date.